Auto login at startup sometimes never answers the game. A saved QQ session that has expired, a WeChat refresh token that WeChat rejects, or a token check that can't reach WeChat at all currently just logs, or does nothing. JS waits forever instead of showing the login screen. Each of these cases should end in the same auto-login-failed callback the game already gets when no login way is saved. A rejected refresh should also leave the stored WeChat tokens untouched. Tests should cover all three failure paths.

Today `SDKHelper.sdkCheckToken` looks at the saved login way. With none saved, it calls `SdkUtil.sdkAutoLoginFail()`. Visitor login replays the stored result through `SdkUtil.sdkLogincb`. For QQ there is an inner branch that only calls back when the stored session passes its check; when the check fails, nothing reaches JS. The WeChat path in `WXUtil` is asynchronous. It hits `/sns/auth`, and on an error code it calls `/sns/oauth2/refresh_token`. Both `onError` handlers only print the stack trace, and the comment says so outright: JS gets no callback. The refresh `onFinish` parses whatever comes back, passes it to `AppActivity.initWechatInfo` and forwards it as a login. So an error body like an expired refresh token would overwrite the stored tokens and be reported as a successful login.

The cause is the same everywhere: every failure path needs a terminal callback, and several have none. I want each dead end to end in `SdkUtil.sdkAutoLoginFail()`, since that already means "show the login screen" to the game. An else on the QQ branch covers the expired session. Both network `onError` handlers get the call too. In the refresh `onFinish`, I check for an `errcode` field before anything else and return early. That way `initWechatInfo` never stores the error body, and the old tokens survive. I could instead retry, or treat a missing `access_token` as the signal. But WeChat marks failures with `errcode`, and the auth handler already branches on the error code, so testing for that key is the most direct fit.

On edge cases: a network failure on either request now fails the login rather than hanging. That also means an offline start sends the player to manual login, which seems better than silence. I need to keep the parse-exception path in mind as well. If the refresh body isn't JSON, it probably still falls into an existing catch that only logs, and that deserves a look.

In the test, `awaitLogin` assumed a login result every time, so it has to become a helper that triggers `sdkCheckToken`, polls until a script appears, and returns the raw script. Callers that expect success then read `loginResult()` themselves. I'll pull the fail script string into a constant since it is asserted repeatedly.

The test should pin down four things. First, an expired QQ session, fed through `qqloginListener.onComplete` with a negative `expires_in`, gives the fail script. Second, the fake refresh endpoint returns new tokens only for `refresh_token=r1` and answers `errcode` 40030 otherwise. Storing tokens with `r0` must then produce the fail script while `access_token` stays "old". Third, the existing success and refresh cases keep working: "a1" comes back as-is, and the refreshed login has "a2", channel "weixindhh" and "r2" persisted. Last, once the server is stopped, the same check can't reach WeChat and must also end in the fail script rather than timing out empty.